When a photo download finishes, the wallpaper receiver reacts to every download-complete broadcast it gets, not only the one it started. It then always looks up its own stored download, so another download finishing can set the wallpaper or open the picker at the wrong time. It also leaves its database cursors and the image file stream open. When setting the wallpaper fails because the file is missing, the read breaks or something is null, the user sees nothing. The receiver should act only on its own finished download, release what it opens, and tell the user when the wallpaper could not be set.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0) and throws the result away. It then builds a DownloadManager.Query filtered by the stored enqueue id. So any completion broadcast that reaches it runs the whole flow against our download, whether or not that download is the one that just finished. The cause is plain: the id from the broadcast is never compared with the one saved by saveEnqueueState. I'll move that comparison into the condition itself, so a mismatched or missing id skips the query completely. When the extra is missing it falls back to 0, and that should not match a real enqueue id.

Both cursors leak. The outer cursor c comes from the DownloadManager query, and the inner cursor reads MediaStore. I'll close the inner cursor once the media lookup and the possible insert are done, and c after its block ends. Both closes get null checks, because either query can return null. I'm not using try-with-resources for the cursors, because their use is spread across nested branches, and explicit closes at the end of each scope change the least. The FileInputStream is different. It lives in one try block, so I'll open it in a try-with-resources and it closes whether setStream succeeds or throws.

Closing the stream that way can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. Every failure branch, including the inner catch around wallpaperManager.setStream, the outer IOException and the NullPointerException, should show a long Toast in place of doing nothing. That needs a failure message in the string resources, which probably has to be added with this work. The comment that says failures are dropped silently has to change to match.

A test should send a download-complete broadcast whose EXTRA_DOWNLOAD_ID differs from the stored enqueue id, and check that nothing happens: no picker intent is started and no wallpaper is set. Then, with a matching id, it should check the normal path still works. Another case should point the downloaded file at a path that does not exist and assert that a toast appears, probably through ShadowToast. Checking that the cursors get closed is harder to test directly. That part probably rests on review.